When another app takes audio focus during a recording, such as an incoming call, a navigation prompt or a media player, the recording keeps going as if nothing happened. The timer keeps counting and the recorder keeps sending audio to the backend. The recording should pause for as long as another app holds the audio, with no audio going out and the clock standing still. When the focus comes back, the recording should resume by itself and audio should flow again. Without this, interruptions fill transcripts with garbage or silence and inflate the recorded time.

Right now ScreenWakeController.start() sets up the recorder, the WebSocket manager, the wake manager and the time display, and never touches audio focus. It already receives an onInterruption constructor parameter, but it is typed Any? and marked unused, so nothing ever reports an interruption. The recording only pauses when the user asks, because the app never hears from the platform that it has lost the audio.

I plan to take transient audio focus (AUDIOFOCUS_GAIN_TRANSIENT) at the end of start(). The focus-change listener maps AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to "BEGAN" and AUDIOFOCUS_GAIN to "ENDED", and launches onInterruption on the scope. That means onInterruption has to become a typed suspend (String) -> Unit. Any other focus change, such as a ducking loss, maps to null and is ignored, since ducking does not justify stopping the recording. I build the AudioFocusRequest once as a property rather than inside requestAudioFocus(). A second start() then asks again as the same focus owner and does not stack a second listener. The AudioManager comes from AppContextHolder.appContext, which the file already imports. I am not adding an abandonAudioFocusRequest here, and whether one belongs at stop still needs a look.

The pause path elsewhere has to pause the timer, not stop it. Otherwise the resume finds the timer torn down and the clock cannot run on, so the cleanup action's pause case needs to call pause() instead of stop(). The callers that build ScreenWakeController also need checking, to make sure they pass a function of the new type. A Robolectric test should start a recording and wait until audio reaches the backend. It should then simulate a transient focus loss and assert that the audio byte count stops growing and the shown time holds. Finally it should return the focus and assert that audio flows again and the timer moves.